The category loader for the private section uses names that hide what the values are. The constructor parameter is called currentCacheVersion, but it is stored as plain cacheVersion. The buffer that collects the cached XML is called asd. The exception caught when no cache file exists is called ageException, though it has nothing to do with age. The selected category id uses category_id where the rest of the code uses camelCase. Related loaders have similar leftovers. Please make these names describe what they hold, so the cache and selection logic reads clearly. Behaviour must stay exactly the same.

In CategoryLoadTask the constructor takes currentCacheVersion and stores it in the field cacheVersion, so the parameter and the field disagree for no clear reason. In doInBackground, a StringBuffer named asd collects lines read from the cache file before they become the xml string. The FileNotFoundException handler, named ageException, is really the "no cache file yet" path: it fetches from the URL and, if the response is not empty and does not contain "nosession", goes on to handle the result. In the item-selected listener, a local named category_id holds the id passed to CategorySelectRunnable2 together with the selection token.

I want names that state meaning. The parameter becomes cacheVersion, matching the field, and the assignment becomes this.cacheVersion = cacheVersion. The buffer becomes cached, the exception becomes notCached, and the local becomes categoryId. I am doing this as a pure rename rather than reworking the cache read and write, because the behaviour is correct as it stands. Mixing a restructure into the same change would make it harder to confirm that nothing moved. The string keys stay untouched: "category_id" as a map key and the log tags are data, not Java identifiers.

The same kind of cleanup goes into the neighbouring classes. In CategoryLoadTask2 and ChannelListTask2 I drop the local copies of fields and rename e3, e4 and string2. In CategorySelectRunnable, position and index really hold a selection token and a category index, so they get names that say that. Since everything here is a rename, no test should see any difference. Cached and uncached loads should produce the same XML and logs as before. Selecting a category should still load only the newest selection after the 1000 ms delay.